The auto-login success handler in VsgAutoLoginDialog uses local names that are hard to read and give no hint of purpose. They are `json2` for the parsed response content, `maap` for the map handed back to the game, and `pArams` for its encrypted form. The same kind of naming shows up in the other login dialogs and helpers across the SDK. The code should use names that say what each value holds, so the login flow is easier to follow and review. Behaviour must stay exactly the same.

Today the auto-login callback does the following. It parses `json.getString("content")` into `json2`, reads `result` and `msg`, and on status 0 decrypts `data` with `VsgRsa.decryptByPublic`. It then builds `maap` with the access token, timestamp, game ID, channel, serial, mac and uuid. It encrypts that map into `pArams` and puts the result under `"data"` in the outer `map`. The logic is fine. The names are the problem. `json2` implies a `json1` that doesn't exist here. `maap` differs from the nearby `map` by only one letter, which invites mix-ups. `pArams` has odd capitalisation and is really the encrypted login payload.

I'm renaming `json2` to `content` to match the key it comes from, `maap` to `loginMap`, and `pArams` to `loginData`. I'm keeping `map` and `orgData` as they are, because they are already clear enough and touching them would widen the change for no gain. I'm also not restructuring the switch or pulling out helpers. A pure rename keeps review trivial and leaves no room for behaviour drift. All JSON keys, map keys and string literals stay identical.

The same pattern appears elsewhere, and I'm renaming those in the same pass so the convention stays consistent:
- `json1`/`json2` become `content` in VsgOneKeyLoginDialog and VsgLoginDialog.
- `json4` becomes `loginJson`.
- Typos such as `newPasswrodConfirm` are fixed.
- `true != isSwitchAccount` becomes `!isSwitchAccount`.

Every local here is method-scoped, so nothing outside is affected, but any field rename needs all its uses updated. A test only needs to confirm the callback still emits the same `data`, `gameID`, `result` and `msg` values for a successful auto-login response.